A tool called directly, not as a task, has no way to ask the client for input partway through. It never sees the input responses or request state that a retried call carries. Any exception it raises is also turned into an error result. Handlers need to signal "input required", and to receive the client's answers when the call is retried, so that multi-round interactions work without falling back to an error.

At present, the non-task branch of CallToolHandler passes the bare RequestContext straight into run, so the tool gets nothing from the request's inputResponses or requestState. In run, the stage's handle callback converts every failure into ToolResult.error. It unwraps a CompletionException through the message helper, so a tool that asks for input looks like a tool that broke. I want to pass ctx.withInput(request.inputResponses(), request.requestState()) so the context carries the client's answers on a retry. I also want to let InputRequiredException escape the handle callback rather than wrapping it. I'll fold the unwrapping into the lambda, because I now need the cause itself and not only its message. Rethrowing inside handle fails the returned stage with that exception, wrapped in a CompletionException, so whatever turns the stage into a response probably has to unwrap it and emit the input-required result. That still needs a look.

The same context enrichment belongs in GetPromptHandler and ReadResourceHandler. The resource handler's params have to become a record holding uri, inputResponses and requestState, and the response mapper has to build it. The task branch is left alone here. Tests should pin down three things: a direct call sees the responses and state it was sent, a thrown or stage-failed InputRequiredException is not turned into an error result, and ordinary exceptions, wrapped or not, still produce an error result carrying their message, or their toString when the message is null.